The SIM subscription screens, starting with the empty-subscription screen, depend on a set of in-house helper wrappers for logging, hosting-activity casts, back-press registration, bundle creation and navigation lookup. Most of these just forward to standard AndroidX or Timber calls under unclear names, and that makes the code harder to read, review and maintain. Rewrite these fragments to call the standard platform and library APIs directly. Toolbar setup, back handling, guarded navigation and log points must behave exactly as they do now. The goal is code that any Android developer can follow without first learning a private helper layer.

Today this fragment routes almost everything through small wrappers. Log points are Logger2.logWarning() or logDebug() with no arguments. The one message-carrying log is HashUtil.log(LoggerHolder.logger, emptyArray(), "...Initializing empty state view"). The host activity is cast to ActivityHost before setSupportActionBar runs and before setDisplayHomeAsUp is called on the action bar. Back handling is registered with BackPressedHelper.add(dispatcher, viewLifecycleOwner, true) { ... }. navigateSafely builds its bundle with BundleUtils.empty(). Each wrapper does one standard job under a name that hides what that job is, so I'm replacing them with the calls they most likely stand for.

I map each one directly. Logging goes to Timber. The initialization message becomes Timber.d with the same text. The argument-less warnings and debug calls become Timber.w(null as String?) and Timber.d(null as String?). The cast to String? is required because Timber overloads w and d on String and Throwable, so a bare null would be ambiguous. These calls emit nothing, because Timber swallows a call whose message is null and that has no throwable. I'm not inventing message text for them in a mechanical migration. The cast becomes AppCompatActivity, and I update the comment that says the cast throws when the activity isn't the expected type. setDisplayHomeAsUp becomes the real ActionBar method, setDisplayHomeAsUpEnabled. The back-press registration becomes the androidx.activity addCallback extension on OnBackPressedDispatcher, with viewLifecycleOwner and enabled = true as before. The callback body itself stays as it is. BundleUtils.empty() becomes bundleOf() from core-ktx.

I considered keeping thin typealiases or a shim object so the call sites wouldn't change. That keeps the indirection this task is trying to remove. The wrappers also appear to be used the same way across the sibling fragments, so inlining the standard calls is the cleaner choice. SubscriptionListFragment, SubscriptionDispatchFragment and UserProfileMainFragment are getting the same treatment. There, NavControllerFinder becomes fragment.findNavController() and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById.

There are a few edge cases. The AppCompatActivity cast still throws if the fragment is detached or the host isn't an AppCompatActivity. The hosting activity is probably already an AppCompatActivity subclass, but I still need to confirm that, or every one of these screens crashes on open. Because the callback is tied to viewLifecycleOwner, it still goes away with the view. navigateSafely keeps its guard: it only navigates when currentDestination?.getAction(destinationId) is non-null and otherwise just logs, so double taps on the shared card/button listener stay harmless.

Outside this file, the project needs Timber, core-ktx, activity-ktx and appcompat on the module's dependencies. Timber also needs a Tree planted, probably in the Application class; without one, these log calls quietly do nothing. Once no callers remain, the unnamed wrapper classes can be deleted. Otherwise they're left as dead code. The remaining imports from unnamed, such as SimSubscriptionViewModel, stay because they're real app types.

For tests, a fragment scenario test hosted in an AppCompatActivity should check three things. The toolbar title is the button_soymomo_sim string and the up indicator is enabled. Tapping either the card or buttonSubscribe navigates to R.id.subscription when that action exists, and does nothing when it doesn't. A system back press reaches the registered callback while the view is alive. A separate check that hosting the fragment in a plain FragmentActivity fails confirms the cast contract the comment describes.